When MainActivity is recreated (for example on a configuration change), the agreement and permission steps and the JavaScript bridge keep using the step and game controllers from before, so the user can no longer log in again on the new screen. Logging in after recreation should work exactly as it does on first launch. The tests should also launch the activity as the launcher does, without planting those controllers by hand.

Today AgreementFragment, PermissionFragment and TxJSInterface hold their controller in a static field. AppTestBase.launch papers over this by calling setStatic on all three with RaldenorSDK.ins().agreement, .permission and .gameController after setup, which hides the bug: in a real run the field can point at a controller from before the activity was rebuilt. I'd rather have each object pick up the current controller from RaldenorSDK.ins() when it is created (in onCreate for the fragments, in the constructor for the bridge) than keep pushing values in from outside. That way a rebuilt screen always talks to the controllers the SDK holds now, and the test hack can go.

launch() then only needs to keep the ActivityController so a test can call recreate on it. A LoginTest case should log in via QQ, recreate, agree again, check that the door is entered with qq, and then return to login, pinning down the full round trip on the new instance. In this file, receiversKeptWhenActivityRecreated built its own ActivityController outside launch() and only checked that a qqlogin broadcast after recreate gives MasterAPI a user name starting with "qq_". The new login test covers recreation end to end through the shared controller, so I drop this one along with the MasterAPI and ActivityController imports it alone used.